The speech screen can set up its recognizer more than once when permission is granted by more than one route. It never releases the recognizer when the screen closes, and it can crash when a permission result comes back empty. One recognizer should exist per screen and be freed when the screen goes away.

Right now two callbacks call initSpeechRecognizer. One is the RxPermissions subscription in requestPermissions, which fires when granted is true. The other is onRequestPermissionsResult, which fires when grantResults[0] is PERMISSION_GRANTED. Both can run for the same grant, so a second recognizer replaces the first without the first being cleaned up. onRequestPermissionsResult also reads grantResults[0] without checking the length. An interrupted permission request can deliver an empty array, and that throws. Nothing in the activity cancels or destroys the recognizer, so it probably keeps its service connection after the activity is gone.

I could pick one of the two permission paths and delete the other. The safer fix is to guard both with a speechRecognizer == null check. For cleanup I will add onDestroy, which calls cancel and destroy on the recognizer and then sets the field to null. Setting it to null keeps the guard consistent. I will also return early when grantResults is empty. The tests should check three things. A single grant leads to exactly one initialization. An empty grantResults does not crash. Destroying the activity releases the recognizer.